On the camera screen, if I pick a filter and a glitch effect, open the photo or video preview, then press back, my choices are lost and both reset to the first entry. The selections should survive the round trip, so that the preview and the sliders keep acting on what I chose.

When the view is built, the fragment reloads glitchFilters and filters from FilterLoader and sets currentGlitchFilter and currentFilter to element 0 of each list. Going to PhotoDisplayFragment or VideoDisplayFragment and back probably rebuilds the view, so this runs again and drops the user's choice. The fix is to read the selections from glitchIndex and filterIndex, which live on the fragment and outlast the view. Keeping indices rather than the filter objects fits because the lists are reloaded, and an old instance would no longer match the new list. I still need to check that the index fields exist, are set wherever the user taps a list entry, and start at 0.

An index only holds if the loaders return the same order and count each time. A test should pick entry 1 of each list, open each preview, and press back. It should check that the renderer chain holds filters.get(1) and glitchFilters.get(1), and that the filter touch slider and the glitch seekbar change those same instances.